The crayon filter keeps its two shader uniform locations in fields called k and l. Those names say nothing about what they hold, so a reader has to trace them back to onInit to learn which is singleStepOffset and which is strength. That makes it easy to pass the wrong handle to a uniform call. The fields should have descriptive names, and the filter must draw exactly as it does now.

The crayon filter gets two uniform locations in onInit. k takes "singleStepOffset" and l takes "strength". The draw path then sends a fixed strength of 2.0 through glUniform1f(l, …) and a one-texel step of 1/width and 1/height through glUniform2fv(k, 1, …). Nothing about the field names ties them to the shader variables. A swap between k and l would still compile and would only show up as a wrong image. The sibling filters I am touching (Freud, Gamma, Exposure, FalseColor, XProII) use the same single-letter convention, and I am giving them descriptive names too. I plan to follow the pattern of naming each location after its uniform with a "Location" suffix, so here they become singleStepOffsetLocation and strengthLocation.

I am only renaming, not restructuring. The fields are private, so the only references are the assignments in onInit and the two uniform calls in the draw path, and all of them change together. The values sent stay the same, including the comment's point that a zero width or height gives Infinity rather than an exception. A pixel-level test is hard to write here. The useful check is that each name is passed the location of the uniform it names, and that the build still succeeds with no leftover references to k or l.